On the scheduling detail screen, if I choose an older start date and then switch the equipment, the table stops showing that date's irrigation values. It shows the newest scheduling's values, even though the older date is still selected. Changing equipment or field should keep the chosen start date's data.

Today onEquipmentChanged assigns selectedEquipment straight from equipmentsAdapter, and onFieldChanged assigns selectedField from fieldsAdapter. Those spinners are filled with objects from the newest scheduling. The `equipments` list probably comes from whichever scheduling matches the chosen start date. So after an older date is picked, changing equipment swaps in the newest scheduling's equipment object, and its fields carry the newer days. The start date spinner still reads the older date, but updateData renders the wrong values.

Rather than refilling the spinners whenever the date changes, I resolve the picked item by id. For equipment that means equipmentId against `equipments`. For the field it means fieldId against selectedEquipment's fields. If nothing matches, I fall back to the spinner item, so a scheduling that lacks that equipment or field still shows something. The fields spinner can keep taking it.fields from the adapter item, because lookup happens on selection. I'll leave a comment explaining the id lookup.

The test should add an older scheduling with a distinct afterIrrigation value and select that start date. It then switches equipment and checks that both the date and the value hold.